The shared static fields in OwaHelper have names that no longer say what they hold, and this makes the message, contact and compose flows hard to follow. The compose payloads are called primaryWidgetState and secondaryWidgetState. The open message's URL is called mailMessage. The contact name read from the page title is called pendingUrl. Other fields and helpers are misnamed in the same way. Each field should be renamed after what it actually carries, and behaviour must stay exactly the same. Future changes then won't repeat the confusion.

MessageActivity reads and writes several OwaHelper statics whose names mislead. When it forwards an attachment, it puts an empty ComposeData into secondaryWidgetState before it starts ComposeActivity for request 9. When it composes new content, it fills primaryWidgetState with the recipient, subject and body. On request 4 it builds a ComposeData from pendingUrl, and ContactActivity's comment says that field holds the contact's name taken from the page title. It uses mailMessage as a URL, both for loadWithAction and for openInBrowser. None of these names has anything to do with widgets or pending URLs, so a reader misunderstands the data flow.

I am doing a pure rename and not restructuring, for example by passing ComposeData through intent extras. A rename keeps the handoff between activities identical and keeps the risk low. The names follow the meaning. The primary payload becomes composeData and the one the page fills becomes pageComposeData. The field set from the title becomes pageTitle, and the URL becomes messageUrl. Other misnamed members in OwaHelper change at the same time. These include selectedFolderId, which holds a URL, selectedLabel, which holds the unresolved-names message, the contact folder lists, getIntentFlags, which returns a PIN input type, and setImageButtonHidden, whose parameter is "shown". I change only the names here and leave the types and the initial values alone.

Every reader and writer has to move with the rename. That covers MessageActivity, ContactActivity and its class comment, and the BridgeMessageTest assertions, and other callers probably need updating too. A missed reference would fail to compile, so the build itself catches most slips. The existing tests should keep passing with only the field names changed. For example, they should still see "Alice" arrive in pageTitle, the draft subject arrive in pageComposeData, and the to address and subject arrive in composeData. That confirms the behaviour has not changed.